The clear-icon touch listeners on the input fields compare the touch action against a bare 0. A reader cannot tell from that number that it means the initial press. The check should say ACTION_DOWN by name, so the listeners read clearly and stay easy to maintain. Behaviour must not change.

ClearInnerFieldOnRawTouchListener's onTouch clears availablity.toInput when two conditions hold: the action equals 0, and the touch X is at or past the start of the right compound drawable (index 2). The start comes from DrawableBounds.iconStartX, using the field width minus its right padding. When that happens it returns true and consumes the press. The literal 0 is MotionEvent.ACTION_DOWN, but the code doesn't say so. The sibling listeners for fromInput, sourceInput, destInput and toInput all repeat the same bare 0, so I'll switch them all to the named constant together.

getAction() is not masked here. I considered using getActionMasked(), but that would change how pointer-indexed actions compare. This is meant only as a readability fix, so I'm keeping the comparison identical. Comments that spell out "action 0" should use the constant name too. A test should check three things: a down event on the icon area clears the text and returns true, a down event left of the icon does nothing, and a non-down event does nothing.